The app's startup class does not build or work as it should. It calls the remote config and task APIs through types and short methods with unclear names instead of the public Firebase and Play services API. It also never sets up the image loader that the bookmark list depends on, so bookmark thumbnails fail to load. Firebase itself may not be initialized before remote config is first requested. Startup should set up both libraries, register the update-check defaults, and fetch and activate remote config on each launch.

Right now App.onCreate gets the remote config instance and builds a map of defaults for AppUpdateChecker: update on, version "1.17.4", and the Play Store URL. It then calls s() with that map and fetch(5).b(...), passing a listener typed with the unclear d_2 and i. On completion it checks p() and calls d(). I read these as set defaults, add a completion listener, test for success and activate. The names are unclear and do not match the public API the rest of the project is moving to. Welome_Screen and BookmarkAdapter are being moved to OnCompleteListener, Task, ImageLoader and DisplayImageOptions at the same time, so this file has to follow for the build to line up.

I will use setDefaultsAsync, addOnCompleteListener with OnCompleteListener<Void>, isSuccessful and activate. The behaviour stays the same: activate only after a successful fetch, and keep the 5-second cache expiration. BookmarkAdapter calls ImageLoader.getInstance() and displayImage, which need a one-time init per process. Application.onCreate runs once per process, so that is the right place, and the default configuration is enough. As I understand it, no content provider starts Firebase before this point, so I call FirebaseApp.initializeApp(this) before FirebaseRemoteConfig.getInstance(). Otherwise getInstance would probably throw.

A test should check that after onCreate the image loader reports that it is initialized. It should also check that the three defaults are registered under their keys. Finally, it should check that activate runs only when the fetch task succeeds, and not when it fails.